When a user finishes a theme's picture and goes back to the library, the theme guide that should suggest the theme's next picture never appears. The collect hint in the library's pop-up queue also never shows, so the queue does not move on properly. The library's pop-ups should show one after another. The theme guide should open with the theme's picture and use the stored theme key only once. Cancelling it should pass the queue on, so the collect hint shows when the user comes back, and then the next theme guide. Without this, users never see either pop-up.

In ModalActionHandler, the condition for kind 1 (the library-to-module theme guide) reads "prefLibraryToModuleThemeKey" through MiscPrefs.getString2, treats null as an empty string, and compares it with "". That comparison is then thrown away, because the block ends with a bare false. So the check always says no and the guide is never offered. The comparison also points the wrong way. Even without the trailing false, it would only pass when no key is stored, which is exactly when there is nothing to guide to. The fix is to make the block's value the comparison itself and to test for a non-empty key. I keep the null-to-empty handling, so a missing preference still counts as no key.

The second gap is the collect hint's step in the queue. PageRefreshJob is the pop for the collect hint, but its invoke does nothing. Its comment still describes an old "refresh after reset" role. Because of that, the hint is never shown and is never marked as used, so it keeps being offered. I want the job to do what TaskListFragment.hintCollectItem does: cast the fragment to DailyQuestController and call showCollectDialog. That touches views, and the job may run on another dispatcher, so it has to switch to Dispatchers.Main with withContext. I could have the queue call hintCollectItem directly instead. But the queue already routes through this job, and keeping the pop inside the job keeps the queue's order intact.

showCollectDialog probably relies on collectDialogViewModel. DailyQuestController does not build that view model where it creates its other view models, so I add it there, scoped to the fragment, using CollectDialogViewModelFactory with the application. It needs a check that nothing else assigns it first. The test reads library.collectDialogViewModel from a TaskListFragment, so the two classes are probably related. I still need to confirm that the cast in PageRefreshJob holds for the library tab.

Edge cases come next. The key must be used once. After the guide shows, the preference should be empty, so the guide does not reappear on every resume. Cancelling the guide must dismiss its dialog fragment and hand the queue on, not leave it stuck. After a cancel, a fresh key should bring the guide back once the collect hint has had its turn.

The test sets the key to "module_shapes" before the activity starts. It finds the library tab and checks that the child fragment tagged "Library_To_ModuleEvent" has a showing dialog whose texts contain "Heart" or "Square". It also checks that the key is now "". Next it clicks tv_theme_guide_cancel and checks that the fragment is gone and that TaskHandler2.popCount is 0. It then sets the key again and pauses and resumes the activity twice through performPause and performResume, with a short idle each time. Finally it checks that canShowCollectHint is now false, meaning the hint was shown, and that the theme guide is open again.